The ValvoNo editor fragment still renders its UI through the old content composable and its uiState/onUiEvent parameters. The shared editor-screen API has moved on, so this fragment no longer lines up with the rest of the codebase. It needs to use the current editor screen entry point so the editor keeps building and showing the same state and events.

Right now ValvoNoEditorFragment collects viewModel.uiState with the view lifecycle owner. Inside ProvideDlsTheme it hands that state to ValvoNoEditorContent through uiState and onUiEvent, with viewModel::handleUiEvent as the callback. Other fragments are being moved to screen-level composables that take a state and a uiEventHandler. Examples are LifestylePickerScreen and ReportProfileErrorDialogScreen, which now take uiEventHandler. The editor fragment has to follow the same shape. I import ValvoNoEditorScreen from lifestyle.highlights.editor and pass it state = uiState and uiEventHandler = viewModel::handleUiEvent. The theme wrapper and the lifecycle-aware collection stay as they are. I still need to check that the event method on this view model is still called handleUiEvent. Some other view models in this change use onUiEvent.

In onViewCreated I change setNavigationBarAppearanceFragment to take positional booleans. The named isDarkTheme and hasTransparentStatusBar arguments probably no longer match the helper's parameter names. I keep the values true, true in the same order and the same DrawableIds.background, so the behavior doesn't change. I should confirm the parameter order before relying on positional arguments. A test should check that the editor still renders uiState and that UI events reach handleUiEvent. It should also check that the navigation bar keeps its dark, transparent look.